The recommended-videos row code, and its sibling helpers for item keys, content types and playlist clicks, read awkwardly: explicit `.get(index)` calls and `.invoke(...)` on function values. Tidy these into idiomatic Kotlin so the code is easier to read and maintain, without changing any behavior.

Right now `RecommendedItem`'s composable invoke fetches the entry with `items.get(index)` and casts it to `Video`. It resolves the thumbnail through `mediaUrl.invoke(...)` and builds remembered click lambdas that call `onVideoClick.invoke(rec)` and `onChannelClick.invoke(Channel(...))`. All of that works, but it is noisy. Kotlin's indexing operator and direct call syntax on function types compile to the same `get` and `invoke` calls, so switching to `items[index]` and `mediaUrl(...)` is purely cosmetic. The cast to `Video` still throws `ClassCastException` for other types, and the `remember` keys stay `onVideoClick`/`onChannelClick` plus `rec`, so lambda reuse across recompositions is unchanged.

The same pattern appears in `ItemKeyAt`, `ItemContentTypeAt` and `PlaylistNextClick`, so I apply it there too for consistency. The out-of-bounds behavior and the same-video guard in `PlaylistNextClick` stay exactly as they are. There is no new behavior to test. Existing tests covering clicks, keys and the thumbnail URL should pass untouched.